The address search test leans on helpers in the basket test package's BasketSupport for tapping and finding rows in a list. Those helpers are not basket-specific, and other test areas need them too. Generic view helpers should live in the shared shop test support so tests outside basket do not depend on basket code.

The address test types "Арбат" into the search view and waits for a single result. It calls BasketSupport.tap to pick "г. Москва, ул. Арбат", then uses BasketSupport.find inside an await until the "д. 5" row shows up, and taps it. ShopTestSupport already provides await, so tap, find, texts, call and logIn belong beside it. I am moving them into ShopTestSupport and leaving BasketSupport with the basket-specific helpers, such as fillBasket, registerUser, bindCard and pressPositive. A re-export from BasketSupport would keep the basket dependency in place, so I am not doing that.

Every caller has to be repointed: the static imports and qualified calls in BasketTest, CheckoutTest and CheckoutRulesTest, the calls inside Checkout, and the qualified generic calls that name the type, ShopTestSupport.<...>call. This file needs only the qualifier changed. The behaviour must stay the same. The test should still show the activity not finishing after the street tap, the query becoming "г. Москва, ул. Арбат ", and the selected value coming back in the result intent.